The sub-game code talks between entities through GameState.NTT_Comm using bare slot numbers: 4 means Bob was hit, 9 means the level is finishing, 15 carries a pickup value. It leaves for the summary screen with GameState.NewMode(6). Readers have to remember what each number means, and a typo in a slot index would quietly wire one entity to the wrong flag. I want every use of these slots and of the summary mode to be readable by name, across Bob and the objects that signal him. Gameplay must stay exactly the same.

Bob's code in this sub-game uses three NTT_Comm slots. Slot 15 is where a coin writes its value. Bob reads it once in Update, clears it, bumps SG5_PickupCt and feeds SG_AddToGreen. Slot 9 is raised when SG_AddToGreen reports the level complete, or when Update returns 4, and it is cleared on init. Slot 4 is the hit flag. Update consumes it only when invun_ct is 0, and it is also zeroed when invulnerability ends and when the hit sequence finishes. Both the win path and the game-over path call GameState.NewMode(6). Every one of these is a bare literal.

The problem is not a wrong result but fragility. The same numbers show up in NTT_SG5_Coin, NTT_SG0_Bob, NTT_SG0_Object and NTT_SG4_Bob. Each producer and consumer has to agree on a number that only comments explain. In NTT_SG0_Bob slot 9 even carries the winner (1 for Bob, other nonzero for an opponent) rather than a plain flag. One mistyped index would pair the wrong signal, with no compile error.

I'll give each slot and the summary mode a name on GameState: cBobHit, cBobFinishing and cBobGotPickup here, cBobHitBalloon and cBobDie in the SG4 code, and modeSG_Summary for mode 6. Then I replace every literal use in this file and in its counterparts with those names. I considered setter or getter helpers per flag, but the slots are read, written and compared in many different ways. Plain named constants keep each access site as it is and just make the index self-describing, which is the smallest change that removes the risk. An enum would force conversion at every array access, which isn't worth it for an int array.

The constant values must match the old numbers exactly: 4, 9, 15, 7, 14 and mode 6. Any drift would silently rewire the sub-games. I also have to convert both sides of each channel together. That means the coin writing cBobGotPickup and Bob reading it, and NTT_SG0_Object setting cBobHit and checking cBobFinishing. Otherwise a half-converted pair is hard to audit. The comment in Update that mentions NTT_Comm[15] should name the constant instead, so the text doesn't point at a number that no longer appears in the code. The meaning of slot 9 as a winner code in SG0 still fits the name "finishing", because zero still means not finished.

Other sub-games and managers probably use these literals too, so I should search the project for remaining NTT_Comm[ and NewMode( with numeric arguments. I also need to confirm that no other slot already uses these indices under a different meaning. Ordering in this file doesn't change. The init clears still run before the first Update, and the cBobHit reset still happens before the new frame and state are set.

A test should pin down that each constant equals its old value. That covers cBobHit as 4, cBobFinishing as 9, cBobGotPickup as 15, and modeSG_Summary as 6, plus the SG4 slots. It should also check behaviour end to end: a coin pickup is counted exactly once, a hit during invulnerability is dropped, and reaching the green target sets the finishing slot and leads to the summary mode.